The failover status checks build their FOSNodeDetails lookups with a bare 0 as the comparison operator, which reads as a magic number. Readers should see that these queries match STATUS (and, in the serving check, IP) by equality, without having to know the numeric code. Behaviour must not change.

In FosStandbyActivator, isPrimaryAlive builds a Criteria on FOSNodeDetails.STATUS equal to "serving" and passes 0 as the operator. ITOMFosDbUtil.isCurrentNodeServing does the same for both its IP and STATUS criteria. The intent is equality, but a bare 0 hides that and invites copy-paste mistakes with other operator codes. The fix is to use the named operator constant from com.adventnet.ds.query.QueryConstants, importing it in each file. Rewriting these lookups another way, such as string-based criteria, would be a larger change for no gain.

This only holds if QueryConstants.EQUAL is 0. I still need to confirm that in the library, or the change silently alters both queries. If it holds, the rows matched and the DataObject returned do not change. A test should check that the primary-alive and current-node-serving results stay the same for a serving row and for a non-serving row. Other bare operator codes elsewhere in the failover code probably deserve a look too.